In the drop-point dialog of TripDetailsActivity, the local TextViews holding the drop point label and its value are named txtDropPply and txtDropPplyValue. The names look like a typo and do not match the layout ids they are bound to, txtDropPoints and txtDropPointValue. That makes the method harder to read and search. The variables should get names that clearly say "drop point", with no change in what the dialog shows or how it is styled.

The dialog-building method declares a group of local TextViews, among them txtDropPply and txtDropPplyValue. These are bound with findViewById to R.id.txtDropPoints and R.id.txtDropPointValue. The value view gets its text from modal.getDropPointName(), and both views later get the regular Avenir Light typeface. The "Pply" spelling is unclear and fits neither the ids nor the data they show. Anyone searching for drop-point handling would miss these lines. I'll rename them to txtDropPoint and txtDropPointValue so they line up with the layout ids and the getter.

This is purely a rename of two method-local variables. It covers the declaration, the two findViewById assignments, the setText call and the two setTypeface calls. Because they are locals, nothing outside this method can refer to them. The only risk is missing an occurrence further down the method, which the compiler would catch. I'm not renaming the layout ids, since txtDropPoints may be used in XML or elsewhere and changing resources widens the scope. The fields textCapturBilling and imagResultCamera have odd spellings too, but they are shared with onActivityResult, so I'm leaving them for a separate change. Behaviour is unchanged, so no new test is needed. A successful build, plus opening the dialog to confirm the drop point name and fonts still appear, is enough.